The address book screens show the wrong feedback. Setting a default address says "删除成功" and reloads the list. Deleting an address only echoes the server message. A failed default-setting call claims success and refreshes. Each result and error callback should show the matching message and refresh only after a real success.

In MineAddressBookActivity the view callbacks are crossed. setDefaultAddress toasts "删除成功", clears addressList and calls setupActivityStack. showDeleteAddressResult just toasts the message, so the deleted row stays on screen. showSetDefaultError toasts "设为默认地址成功" and posts a refresh through refreshHandler. showSetDefaultResult only echoes the message. So a failure looks like a success, and a success never reloads.

The fix is to put each body in the right callback. showDeleteAddressResult toasts "删除成功", clears the list and reloads. showSetDefaultResult toasts "设为默认地址成功" and reloads the same way. I'm using the clear-plus-setupActivityStack path rather than the handler message, so delete and default refresh alike. showSetDefaultError and setDefaultAddress just show the string passed in. SelectReceivingAddressActivity has the same swap between showSetDefaultError and showSetDefaultResult, so it needs the same fix. Tests should check that a successful default-set and a successful delete each show the right toast and re-fetch the list, and that an error shows only the server's message.